When a SendMsgModel's MsgData is passed through a Parcel, such as between activities, services or processes, the becomeMaster, ctlId and enter fields are lost and read back as null. These fields need to survive parceling so receivers see the same message the sender built. Otherwise control and master-handover information is silently dropped.

Right now writeToParcel in MsgData writes memberId and then goes straight to the members list. A comment there even admits that becomeMaster, ctlId and enter are never written or read. The Parcel constructor mirrors that order, so after a round trip those three fields are null. The fix is to serialize them. Since the constructor must read in exactly the order that writeToParcel writes, I slot them in the same position on both sides: after memberId and before members. Putting them after members would also work, but keeping members last matches the documented order, which I am updating in the constructor's javadoc.

becomeMaster is a nullable Boolean. I encode it as a byte, using 0 for null, 1 for true and 2 for false. This looks like the tri-state style the class already uses for its other flags, and it keeps null distinct from false. ctlId and enter are strings, and writeString handles null. A test should parcel a MsgData with becomeMaster set to true, then false, then null, and with ctlId and enter set and unset. It should then check that every field, including members after the new fields, comes back equal.